The class that shows a back-stack entry for the current item is typed almost entirely with unclear short names such as S0_2, Y_2, e0_2, r3.k_2 and U.k_2. It also reads a bare field, `Y`, to learn the transition's current state. Nobody can tell from the code what it receives or calls. The onSelect constructor parameter and the field it fills even name two different types. I want it written against the real Compose and Navigation types and calls, with exactly the same behaviour, so that it can be read, reviewed and kept consistent with its neighbouring classes.

Today `ItemSelectionHandler` extends `f7.j_2` and implements `Function4`. Its fields are typed `S0_2`, `Y_2`, `e0_2`, `E0.d_2` and `r3.k_2`. `invoke` casts its first two arguments to `U.k_2` and `r3.k_2`. It treats the entry as selected when `$navController.Y.getValue()` equals `$selectedItem`. If `$isTablet` is false and the entry is not selected, it walks `$allItems` backwards from `size()` and replaces the entry with the last element equal to it, or with null if there is none. A non-null entry then gets a content lambda built through `D0.h_2.b` with key -1263531443 around `new D1.p_2(entry, 15, scope)`. That lambda is handed to `v0.d_2.e` together with `$onSelect` and the mask 384. None of these names say what they are. The constructor takes `E0.k_2` for onSelect but stores it in a field declared as `E0.d_2`, which is the kind of inconsistency that unreadable types let through.

The cause is simply that the types have no meaning on the page. From how they are used I can map them. The state holder with a `getValue()` and the one read as a boolean are `State` and `MutableState`. The thing whose `Y` value is compared against an entry is a `SeekableTransitionState`, so `getCurrentState()` is the proper read. The entries are `NavBackStackEntry`, and the scope is an `AnimatedContentScope`. The provider call is `NavBackStackEntryProviderKt.LocalOwnersProvider`, and its second argument is a `SaveableStateHolder`. That settles the onSelect mismatch with one type for both the parameter and the field. The base class becomes Kotlin's `Lambda` with arity 4, the same as before.

I considered only adding comments next to the short names. That leaves the casts unchecked and the onSelect mismatch in place. Using the real types lets the compiler verify every call. It also matches what the sibling classes, `ScoredItemMapper` and `StaleEntryCleanupJob`, already move to: `Lambda`, `State`, `MutableState`, `NavBackStackEntry` and `ComposeNavigator` in place of the same sort of names. I keep the field names, such as `$navController` and `$onSelect`, as they are. Renaming them would widen the change, and the callers probably refer to them.

The behaviour has to stay exactly the same. The lambda key -1263531443, the `D1.p_2` argument 15 and the changed mask 384 must not move, or group identity and skipping could change. The backward search must still return the last equal element rather than the first. A null result must still emit nothing. The tablet flag must still short-circuit the lookup. Equality still goes through `Intrinsics.areEqual`, so entries that compare equal behave as before.

Whoever constructs `ItemSelectionHandler` now has to pass values of the new parameter types. I still need to look at those call sites, probably in the navigation host code, to confirm that they already hold a `SeekableTransitionState`, a `SaveableStateHolder` and the two states. The helper that remembers the content lambda also needs to exist under a readable name with the same signature as `D0.h_2.b`. `D1.p_2` itself is left as it is.

A test should pin down four cases. With `isTablet` true, the given entry goes straight to the provider. When the current transition state equals the selected item, the entry is also used unchanged. When neither holds and the list contains two entries equal to the given one, the later of the two is passed. When no equal entry exists, the provider is never invoked. It should also check that the provider receives the same holder passed in as onSelect.